In ReturnDialog, the click handler that toggles the vibration preference keeps the value it reads from the "vibration" key in a local named itemusic, as if it were the music setting. This misleads anyone reading or changing the handler. The name should say what it holds; behaviour must not change.

The vibration click handler reads sharedata.getString("vibration", null) into a local called itemusic. It compares that local with "yes" and "no", writes the opposite value back, swaps the button drawable, and sets StartGameActivity.sgay.ivibration. The logic matches the comment's promise of "same key handling as musicClick". The local name probably carried over from the music handler, and it now suggests the code reads the music key, which it does not. I'll rename it to itemvibration and update both comparisons. This is a local rename only: the key strings, drawables and the static field all stay as they are. A null from getString would still throw on equals, as it does today, but that is outside a naming cleanup.

Other classes are getting the same kind of name cleanup. There are typo fixes like about_eixt and intitdata, and misleading class names like GetDataRaking used for a submit task. No test should see any difference. A toggle test should still show "yes" flipping to "no" and back, with the matching drawable.